The home page's error handling matches the homepage request against a hard-coded server address. When the app points at a different server, homepage failures stop showing the empty or no-network page. Error matching should follow whichever server the app is configured to use.

In HomeFragment's error observer, each error is logged with its message, URL and code. The page state changes only when `it.url` equals one fixed, fully written homepage address. In that case it calls `showView(CallBackType.SUCCESS)`, then shows the no-network page for codes -5 and -6 and the empty page for any other code. Hosts are written out by hand all over the app, and they differ from file to file. So if the request is actually sent to the configured server, the equality check never matches, and a failed homepage load only gets logged. I'll build the compared string from the base URL in ConstanceParent, the same source the other web pages, share links and view models are moving to. That is better than fixing the literal, because a new literal would drift again.

The match is exact, so two things need a look. First, the request itself should be built from the same base and path; that still needs checking. Second, whether `BASE_URL` ends with a slash. I prepend "/", but the coupon note page appends "#" directly, so a trailing slash would give a double slash here. A test should confirm that an error whose URL is the base plus "/pageunit/client/homepages" switches to the no-network page for -5 and -6 and to the empty page otherwise. Errors from other URLs should only be logged.